The per-sound switches on the newer prompts and tones screen need to reliably write their own sound setting to the connected device. Today each of the eight switches has its own hand-written handler naming a sound. Those names probably do not line up with the sounds the presenter tracks, and the single mute/unmute switch has to cover two device sounds. Toggling any switch, whether the user taps it or the screen sets it in code, should update exactly the sound or sounds behind that row. The all/minimal/custom tab state then stays consistent with the device.

Right now the fragment attaches eight separate lambdas to the switches. Each calls toggleConfigSoundState with a sound constant such as BLUETOOTH_CONNECTED, BATTERY_LOW or MUTE_UNMUTE. The presenter, PromptsConfigPresenterV2Impl, describes the device's sounds as eDISCONNECTED, eLOW_BATTERY, eVOLUME_LIMIT, eMUTE_REMINDER, eANSWERING_CALL, eMUTE, eUN_MUTE, eANC_AMBIENCE_TOGGLE and ePLAY_BACK_ENTRY. Its own comment says mute and unmute share one switch. So the handler for that row has to write two sounds, and a single constant per lambda does not express that. Whether the old constants resolve to the right values at all still needs a look. Either way, the mapping from switch to sound is spread across eight near-identical blocks.

I want one listener type, PromptToneCheckListener, that takes the fragment and a switch index. It should own the whole mapping from row to device sound in one place. The indices go by switch, not by sound. Bluetooth disconnected is 0, low battery 1, volume limit 2, mute reminder 3, answering calls 4, mute/unmute 5, noise control 6 and playback 7. Index 5 must fan out to both eMUTE and eUN_MUTE. That is why noise control is 6 and not 7, even though it sits eighth in the presenter's switchSounds list. One small class is easier to check and test than eight lambdas. It also avoids adding yet another helper method to an already large abstract fragment.

The listener needs the presenter to reach the model. So I am dropping private from the lateinit presenter field. The doc comment already warns that it is only created in onAttach when the host is a MainCommunicator. A switch toggled without that host will still throw on first use, and I am not changing that. The listener lives in a different package, so plain public access is what it needs.

Some behaviour stays as it is and matters for correctness. The listeners remain attached after this method returns. Every programmatic isChecked write still reaches the device, including the set*SwitchState methods, setAllSoundsUi and steMinimalSoundsUi. On a repeat call, the redraw trick that flips a checked switch off and back on fires the earlier listeners twice. That writes false and then true for that sound, so the device ends where it started. I am updating the comments to say "writes to the device" instead of naming toggleConfigSoundState. The playback row may be hidden by onViewSetupCompleted on devices without ePLAY_BACK_ENTRY. The safe-call on a nullable switch already covers the case where the view is absent.

Other things to check: the listener has to decide what value a checked switch writes. Off is clearly eOFF, but whether "on" should be a tone, a voice prompt or the device's previous value needs confirming against the model. The tab position from getSoundPosition depends on exactly which of the switch sounds are off. If mute and unmute can drift apart, the screen lands in custom unexpectedly. The DeviceManager nullability changes nearby probably need call-site adjustments in the same area.

A test should fake the model and toggle each index. It should assert that indices 0 to 4, 6 and 7 each write exactly their one sound, and that index 5 writes both mute and unmute. It should check both checked and unchecked values. It should also confirm that the off/on flip leaves the device in the checked state, and that getSoundPosition reports minimal after only the first three switches are left on.